The content job tests cannot yet cover the 民星 (stars) tab well. Two things get in the way. First, under Robolectric the Picasso image loader inside the app has no context, so any screen that loads pictures fails. Second, a star row further down the list may not exist as a view yet, so the tests cannot tap it. The wanted outcome is that tests can show image-bearing screens and can tap any row in a RecyclerView by its text. Then star list, detail, comment and upload flows can be checked end to end.

ContentTest is the shared base for the content job tests. It has `until`, which advances the clock while waiting, and `tap`, which finds a view by text, walks up to the first parent that has a click listener and clicks it. On a real device Android creates the manifest's content providers when the app starts, and Picasso relies on its own provider to pick up a context. Robolectric does not do this by itself, so Picasso probably throws as soon as a star page loads a picture.

I want a @Before that finds Picasso's provider through the PackageManager, using the app-prefixed authority "cn.com.lorvavex.com.squareup.picasso". It then sets the provider up with Robolectric.setupContentProvider, loading the class by the name in the resolved ProviderInfo, so the test never names Picasso's provider class directly. I put this in the base class, not in the new StarTest, because every content test that shows images needs it. The cast needs an unchecked suppression. If resolveContentProvider returns null, because the manifest changes or the authority differs, the setup fails at once with a null pointer, and that makes the cause easy to find.

For rows, `tap` only searches views that are currently attached. A RecyclerView lays out only the visible rows, so a row such as "胡同里的剪纸艺人" may have no view at first. I plan a `tapRow` that scrolls one position at a time, idling the main looper briefly after each scroll, until `find` sees the text or the adapter's count runs out, and then calls `tap`. If the text never appears, `tap`'s assertion still reports "no view shows …". StarTest should pin down the list count, paging, the detail's like, collect and comment flows, and the upload dialog.